In the multi-page export path of ImageExporter, each page gets its own PageContext. That object is held in a variable called pageContext2, and the name sits next to the outer pageContext. The name says nothing about what the object is. A reader can easily confuse the two or pass the wrong one to exportPage. This happens in both loops: the selected-pages loop and the all-frames loop. The local should have a name that says it is the context for the page now being exported. Behaviour must not change.

Both export loops do the same thing for each page. They build a fresh PageContext and copy the image page count and export page count from the outer pageContext. They set the page number and the output index, then hand the new context to exportPage. In the selected-pages loop, the page number is the source page and the output index is the loop position i. In the all-frames loop, both are set to i. Right now the per-page object is called pageContext2. That name only shows it is a second PageContext. It does not show that it belongs to one page while pageContext covers the whole export. The two names differ by a single digit, so a slip is easy to miss, and passing pageContext to exportPage by mistake would drop the per-page numbers.

I'll rename the local to currentPageContext in both loops. I'm not renaming the outer pageContext. It is probably used more widely in the method, and the per-page object is the unclear one. I also considered pulling the copy-and-set steps into a shared helper, since the loops repeat them. That would change the structure of the method, though, and the goal here is only clarity.

Each variable is declared inside the loop body, so the rename stays local to each iteration. No other file is involved. I need to replace every use of the old name: the declaration, the four setter calls, and the exportPage argument in each loop. The rest stays as it is: the comment about page number versus output index, the single-page early return, and the RowStore setRow write-back.

Since nothing changes in behaviour, no new test is needed. Existing export tests should keep passing. The things worth confirming are that selected-page exports still pass the right page number and output index to exportPage, and that frame exports still use i for both.